The logged-in account header's action row, the one that opens the loyalty program screen, never shows its localized word. The binding only stores the language words it receives and nothing reads them for that row, so the row stays blank or keeps its layout default. When language words are supplied, the row should show the common "loyalty_program" title. Missing or partial words should never crash the header.

Right now AccountBinding exposes languageWords as a public field. Code can assign it, but the assignment has no effect on any view. The header's other texts (welcome, name, points and their title) are set by ProfileAdapter. The only text that should come from the language words is the action row's label. Sibling bindings such as BaseUploadImageBinding and OrdersBinding already follow a setter pattern, or are moving to it, where setting the words also pushes the label into the view. Leaving the field public would let callers bypass any such update. So I am making the field private, adding getLanguageWords and setLanguageWords, and having the setter write common.titles "loyalty_program" into action through TextBindingAdapter.setText. I am not filling it in from ProfileAdapter, because the word belongs with the binding's variable, the way the other bindings handle theirs.

Every step of the lookup can be null: the words themselves, getCommon(), getTitles(), and the map entry. A null anywhere should pass null to the adapter instead of throwing. Callers that assigned the public field directly, probably in ProfileAdapter or in whatever inflates this header, need a look so they switch to the setter. A test should check three things: a full set of words puts the loyalty_program string on action; null words or a missing common or titles section does not crash; and the getter returns what was set.